The reflective call in OaIdUtils that fetches the OAID from ToutiaoSDKUtils uses misleading local names: the instance is `myBeanObject`, the method handle is `setName`, and the result goes through a temporary `name`. Rename them so the code reads as what it does, with no change in behaviour.

Right now the method loads `rendavik.cs.com.rendavik.util.ToutiaoSDKUtils` by name and creates an instance with `newInstance()`. It looks up `getOaid`, invokes it, casts the result to String into `name`, copies that into `oaId`, and logs it. The names look carried over from some bean-setter example. `setName` is actually a getter lookup, and the extra `name` variable only adds a copy step. Other files are getting the same kind of cleanup, such as `v.a_4` becoming `RandomSource.secureRandom` and `_lastSupplierImpl` becoming `emptySupplier`. This fits that pass.

I'm keeping the reflection as it is rather than calling `ToutiaoSDKUtils` directly. That class is probably reached by name so this code doesn't depend on it at compile time. I'll rename the locals to `toutiaoUtils` and `getOaid`, assign the cast result straight to `oaId`, and log `oaId`. The log tag, message text, catch block and null default stay the same. That includes the case where the class is missing and `oaId` stays null. No other code changes. A test only needs to check that the returned OAID and the null-on-failure path are unchanged.